The dispatch and dispatch-back HPFS template handlers hand their change records to the personnel-change app by building the remote call themselves. To do it they borrow the cloud, app and service identifiers from the external-service class. That leaves one remote operation outside the shared personnel-change service contract, so it can't be swapped or reused the way the other calls can. I want the record handover offered through that contract like the rest, so the handlers no longer need to know how the remote call is addressed.

Today PersonalChangeExternalService exposes its CLOUD_ID, APP_ID and SERVICE_ID constants as public. It routes cross-validation and transfer-position lookups through InvokeHandler with an InvokeParam built from them. The two template handlers, DispatchHPFSTemplatePropertyHandler and DispatchBackHPFSTemplatePropertyHandler, reach into those constants and call InvokeHandler directly for "saveBatchPersonAttach". So the implementation class is imported by callers, and the identifiers are duplicated in spirit at two call sites. The cleaner option the code already points to is to add a saveBatchPersonAttach(List<PerChgBizInfoNew>) operation to IPersonalChangeExternalService. It would be implemented like queryTransferPositionInfoById, with the same identifiers and a cast of the result to Map<String, Object>. The handlers would then go through IPersonalChangeExternalService.getInstance(). Once nothing outside needs the constants, I make them private, so they can't leak again.

The handlers' own saveBatchPersonAttach stays void. They still ignore the returned map, as they do today, so behaviour is unchanged apart from the indirection. I should search the project for any other code that reads those constants, because making them private breaks it. The interface comment also needs updating to mention the handover. Tests should check that both handlers reach the remote "saveBatchPersonAttach" with the list they were given, and that the remote reply comes back from the service method unchanged.